The tips list screen builds its top app bar from the old configurable bar. It wires the back action through a generic end-button object with a back icon, applies its own 20sp title style, and passes a width-alignment flag. Other settings screens are moving to a simpler shared top bar that takes a title and a navigation callback. Tips should match them so the header looks and behaves the same everywhere.

Today ZDTipsListView calls ZDTopAppBar with a positional title string and a TextStyle.getRegular(20.sp, textColor) style. It builds a ZDAppBarButtonData of type Icon using R.drawable.back_black, and its onClick triggers onBackPressedDispatcher.onBackPressed(). It passes that as endButtonData, oddly for a back button, and sets isAlignToWidth from !AppProperties.isCompactDevice(). Other screens such as the profile title bar and the switch-account view now import ZDTopAppBar from a different package. That version takes a title and an optional onNavigationClick lambda, so the back icon and title styling presumably come from the bar itself. I switch the import and pass title by name plus onNavigationClick, keeping the same dispatcher call and the fillMaxWidth and heightIn(min = 48.dp) modifier.

The width-alignment flag and custom style go away. I should still check whether the compact/non-compact title alignment matters visually. After this, the ZDAppBarButtonData, getRegular, sp and AppProperties imports may be unused, but I'll leave them unless the build complains. A UI test should confirm the tips title renders and that tapping navigation triggers back.